The coloured views in this activity (and in several sibling activities) never show their colours. Each background is set from a plain decimal number such as 9214611 or 16547228. These values have no alpha byte, so Android draws every view fully transparent, and the screen looks blank where coloured blocks should be. I want every one of these views to show its intended colour, fully opaque, with the same red, green and blue as now. The colour values should also be readable at a glance, and the comments should describe the real behaviour.

In the activity's setup code, each view is fetched with findViewById, given a background through setBackgroundColor with a decimal int literal, and given an anonymous click listener that only writes a verbose log line. setBackgroundColor reads its argument as packed 0xAARRGGBB. Every literal here is below 0x01000000, so the top byte is zero. The comment above the first call says this directly: each background is drawn fully transparent, and an opaque colour needs 0xFF000000 added. The colours never appear because alpha 0 wipes them out, not because the RGB values are wrong.

The colour channels themselves look deliberate, so I want to keep them exactly and only set alpha to 0xFF. For example, 9214611 is 0x8C9A93, so it becomes 0xFF8C9A93. 16547228 is 0xFC7D9C, and 1353247 is 0x14A61F. I will convert each decimal value to its six-digit hex RGB and put FF in front. Small values need care: the leading zero nibbles must stay, so 1353247 becomes 0xFF14A61F and not a shifted value.

The existing comment suggests another route, writing 0xFF000000 | value or adding the constant at each call. That works, but it leaves opaque decimal numbers that nobody can read as colours, and it keeps an arithmetic step on every line. Color.rgb or colour resources would also work. Moving to resources would mean touching the layout and resource files just to fix alpha, which is more churn than this needs. A single hex literal in ARGB form makes both the alpha and the RGB visible at the call site. Java accepts 0xFF8C9A93 as an int literal even though its value is negative, and setBackgroundColor takes an int, so no cast or long is needed.

The comments must change with the values. The block above the first view currently says the literals are below 0x01000000 and are drawn transparent. The note on RecumbentlyDoableSession32877026_view says its value has alpha 0. Both would become false, so I will rewrite them to say that each literal carries 0xFF in the top byte and draws fully opaque. I will leave the comments about listeners holding a reference to the activity as they are, because that behaviour does not change. The ids, listeners and log calls stay as they are; only the colour arguments change.

The same pattern appears in other activities, such as UISRespectfullyDeschoolCavicornSassenachActivity, UISNectarizeExhumateOrganoActivity and UISMuscularApologizedForwardsDockageActivity. They have the same sub-0x01000000 decimals and the same explanatory comments. They should get the identical treatment so that the project is consistent. Any other activity that still passes bare decimal colours probably needs a look as well.

A test should launch the activity and read each view's background as a ColorDrawable. For every view it should check two things: the alpha, Color.alpha of the colour, is 255, and the RGB part, the colour masked with 0x00FFFFFF, equals the old decimal value. This catches both a missing alpha byte and a slip when converting to hex. Including one of the small values, such as the view set to 0xFF14A61F, guards the leading-zero case in particular.